On the order pool screen, the notice popup does not reliably appear, apparently because its "already dismissed" flag collides with another notice-related preference. The popup should appear once the notice has loaded, open the notice page when tapped, and stop appearing after it is tapped or closed.

`SharedPrefUtil.setNoticeVisible` and `isNoticeVisible` store the popup's visibility under the key "Notice_Visiable", defaulting to true. My reading is that the AppPrefs notice step marker probably uses that same stored key, though I still need to confirm it. If so, one flow's write flips the other's state, and the popup can stay hidden even though the user never dismissed it. The cleanest fix is to give the popup its own key, "notice_popup_visible". Adding a guard or reordering the writes would leave the two meanings tangled. The public method signatures stay the same, so callers don't change. I'll add a comment saying the popup flag is deliberately kept apart from the AppPrefs step marker.

One consequence is that a value already saved under the old key is ignored, so the popup may show once more for existing installs. Since that old value was unreliable, this is acceptable. A Robolectric test in `PoolJobsTest` should cover the whole flow. It first closes the update dialog, then waits for `notice_rl` to show. Next it taps `notice_img` and checks that `NoticeWebActivity` starts with the city's `hrefUrl`. Finally it checks that the popup is hidden afterwards.